The Robolectric tests that open the home screen (purchases, stock, reports) leave their activities running after each test finishes. Their delayed loads and requests then fire during the next test, using the old session, and can sign the next test's user out, so later tests fail depending on order. Home screens need to be shut down when each test ends. I also want coverage that finishing a purchase with no supplier chosen is refused and nothing is saved.

Right now each test builds its home activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its scheduled work survives into the next test. There that work runs against the shared server with the earlier session and probably logs the new user out. Tearing down per test by hand would mean keeping the controller in every test and remembering to clean up. A JUnit rule is better. It would be an ExternalResource that records every controller it starts and, in after(), runs pause().stop().destroy() on each one. It sits beside ServerRule in the shared test helpers, and its start method returns the activity, so each call site is a one-line swap. I'll apply it in PembelianAddFragmentTest, PembelianFragmentTest, StockFragmentTest (including the MainStockActivity case) and LaporanFragmentTest, then drop their Robolectric imports.

For the new PembelianAddFragment test, I build a purchase line with newPurchase, tap btPay without picking a supplier and let the server idle. Then I check three things. The snackbar text reads "Supplier belum dipilih.". PembelianAddFragment is still the top fragment. A getListPurchase call returns an empty data array, which shows no purchase was saved. I read the snackbar through the decor view's snackbar_text id.